The portfolio dialog looks up its text views and matches click targets through a nested ViewIds holder on the R class. That does not fit the standard Android way of referring to view IDs. Where the generated R class offers only the usual id entries, the dialog probably fails to compile. The dialog should refer to its views the way the rest of an Android project does. Its behavior must stay the same: the accumulate, overwrite and cancel choices still reach the listener, and the labels still bind.

Right now PortfolioDialog imports R.ViewIds. It uses that import in its constructor to find six TransTextView instances: whichPor, code, name, accumulate, overwrite and cancel. The click listener compares v.getId() against ViewIds.accumulate, ViewIds.overwrite and ViewIds.cancel to decide whether to call Accumulate, Overwrite or Cancel on the listener, each guarded by a null check. The nested ViewIds type is an unusual form. The resource compiler normally produces R.id for view identifiers, so I want this class to depend on that directly.

The fix is to drop the ViewIds import and refer to R.id.whichPor, R.id.code, and so on, in both the findViewById calls and the onClick comparisons. R itself is already imported, so no new import is needed. I could keep some alias or helper that maps the old names, but that would just keep the odd indirection alive. A direct R.id reference is simpler and matches every other Android screen.

These IDs are ordinary static int fields used in if/else comparisons, not in a switch. That means it does not matter whether they are constant in a library module. The listener null checks and the order of branches stay exactly as they are. I still need to check that the dialog's layout declares each of these six IDs with @+id, because otherwise R.id will not contain them. I also need to check whether other classes reference ViewIds and need the same treatment. A test should open the dialog, confirm that all six views resolve to non-null, and confirm that tapping accumulate, overwrite and cancel each calls the matching listener method, and only that one.